Callers that sync courses and exam lists from the server have nothing to record whether a course belongs to the user. Today a course can only be added as the user's, never removed. There is also no lookup for the user's school id, and no way to empty the stored course records before the exam list rewrites them. Without these, owned courses and refreshed lists can be wrong or stale.

Today the DAO can write a course_user_course row: it tries an update and inserts only if no row changed. hasCourse then tells whether a (courseid, uid) row exists. Nothing ever deletes such a row, so a course the server no longer lists for the user still counts as theirs. I will add one static entry point that takes a bought flag. When the flag is false, it deletes the row for that uid and courseid. When it is true, it inserts a row with just uid and courseid, but only if hasCourse is false, so that repeat calls do not create duplicates. Deleting a row that does not exist simply does nothing.

No course table stores a school id, but the login keeps one for the user. So the school-id lookup returns UserSession.getSchoolId() and ignores its subjectId and uid arguments. I keep those arguments so callers can pass what they have. Clearing runs a plain delete on SUBJECT. That wipes every row, not just the current user's, which fits a full rewrite of the exam list. I still need to check that each caller rewrites the records right after clearing. CourseQuery's call to listUserSubjects also needs a check that the method exists. Tests should show that marking a course bought twice leaves one row and that hasCourse is then true. Marking it not bought should remove the row. The school id should match the session value, and clearing should leave SUBJECT empty.